The data binding classes for the appointment locations fragment and other screens map view ids to binding slots using raw integer literals. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The views should be referenced by their symbolic resource ids instead.

Right now FragmentAppointmentLocationsBindingImpl fills sViewsWithIds with hard-coded integers: 2131362033 for slot 2, 2131364252 for slot 3, and 2131361982 for slot 4. Resource ids are assigned at build time and can shift whenever layouts or resources change. If they shift, these literals point at the wrong view or at none, and nothing fails at compile time. The value 2131364252 appears in the other binding classes too, and there it is being replaced with R.id.searchView. So I'll use R.id.searchView for slot 3 and R.id.RVLocations for slot 4, and import ae.mitevel.dari.R.

I'm leaving 2131362033 as it is for now, because I haven't confirmed which name it maps to, and guessing wrong would break the binding. The slot numbers must stay exactly the same, since the constructor reads bindings by index. The same cleanup runs across the other binding classes, including their root.setTag calls and string lookups. A test should inflate this layout and check that the search view and the locations RecyclerView bind to the right fields.